The main-view journeys J31 to J35 (calendar, chart, aggregation, flexible dashboard and HTML view) all run inside one long Robolectric test that signs in once and walks through every tab in turn. When one step fails, every later journey is silently skipped. Each journey also depends on the back navigation and state left behind by the one before it, so a failure is hard to place. Each journey should be its own test that starts from a freshly opened main screen and reports on its own. The behaviour checked by each journey should stay the same.

Today calendarChartAggregationFlexAndWeb is one method. It calls AppDriver.behindLicenceCheck("anna", "Anna#2024"), settles, and then runs J31 through J35 in sequence, separated only by comments. After the calendar and chart journeys it calls root.onBackPressed() and settles for 1000 ms to get from a detail page back to the tab bar. After that, selectTab moves on to the next root view. Because of this, the chart journey only works if back from the calendar's appointment detail leaves the activity in a usable state. The aggregation journey in turn relies on back from the chart's customer detail. An assertion failure in J31 hides whether J32 to J35 pass at all.

I want one test per journey: calendar, chart, aggregation, flexibleView and htmlView. Each one begins from a fresh main screen. MainScreenTest is being split the same way and is getting a static mainScreen() helper that does the licence-check sign-in and the settle. I'll reuse that helper here instead of copying the sign-in lines into five places. Duplicating it would let the two test classes drift apart over which user and which settle time define "the main screen". Each journey's comment becomes the Javadoc of its method, so the J numbers still tie the tests to the journey list.

Once the journeys are separate, the onBackPressed calls between them have no purpose and go away. Each test now ends at its last assertion: a MetaViewDetailViewFragment for the calendar and the chart, the drilled-down rows for the aggregation, the two sections for the dashboard, and the search result for the web view. Back navigation is no longer exercised here. The back step after opening a detail is still covered in MainScreenTest's J13 area, which now mentions "back", so this is not a lost check.

The calendar test sets up extra state: it grants READ_CALENDAR, registers the DeviceCalendar provider, and turns on setShowSystemEvents(true). Previously that state was still in effect while the later journeys ran. With separate tests under the Robolectric runner, each test should get a fresh application and shadow state. Probably nothing else depended on it, but I should confirm that the chart, aggregation, dashboard and web assertions do not quietly rely on the calendar setup. That includes checking that their expected texts do not come from system events.

The HTML journey decodes the page's search results twice. Each time it runs the same regex on getLastEvaluatedJavascript, asserts a match, and Base64-decodes the captured group. I'll move that into a private static searchResults(WebView) so both checks read as plain intent. The assertTrue(results.find()) stays inside the helper, so a page that was never given data still fails at the assertion rather than with an IllegalStateException from group(1). The onPageFinished call before the first read has to stay where it is, because the calls to the page wait for the host to report that it has loaded. I'm also updating the htmlView Javadoc to mention that the detail page saves, since that journey already includes the save step.

Each test should pin down only its own outcome. For the calendar, the appointment detail with metaViewId "v-appointment-detail". For the chart, the detail showing "ACME Ltd". For the aggregation, "Hamburg" and "Bremen" without "Munich". For the dashboard, both section lists. For the web view, the initial data containing "ACME Ltd" and "Bremen", then the "Altona" search containing "Altona" but not "Bremen". The cost is five sign-ins instead of one, which I accept in exchange for independent failures.